Call sites reach into PreferencesManagerInstance's SharedPreferences under several different field names: instance, sharedPreferences and preferences. Token and write helpers are also named inconsistently. That makes the preference access hard to follow and easy to get wrong. Every caller, including NewNextMatchLoadingDialogFragment, should read through one consistently named field, with unchanged behaviour.

NewNextMatchLoadingDialogFragment reads two values through PreferencesManagerInstance.getInstance(getContext()).instance. The first is USER_PURCHASE_PRICE as a float with default 0.0f. Together with level >= 100 and the comparison against 100.99f, it decides whether adView is visible. The second is SPONSOR_ID with default "". An empty value hides the sponsor area, and otherwise the code looks up a matching sponsor. Other fragments reach the same SharedPreferences as sharedPreferences or preferences. That suggests the manager is being consolidated on a single field, prefs, with getToken becoming getAccessToken and putString becoming saveString. I am keeping the field access instead of adding per-key getters, because this is a rename and not an API redesign.

In this file I only change the two field references. The keys, defaults and comparisons stay exactly as they are. Other callers of the old names probably exist, and the manager itself needs a look, because every reference has to move at once or the build breaks. A test should pin down behaviour at the edges: ad visibility at level 100 with no stored price, since the default 0.0 counts as below 100.99, and a sponsor hidden when SPONSOR_ID is missing or unmatched.